Methods in InterestPointQuery are misleadingly named: saveInterestPoint and saveInterestPoints actually delete points. The same problem runs through other repositories and the upload scheduler. Callers cannot tell from a name what a call does. Rename these so each name matches its behavior, without changing that behavior.

In InterestPointQuery, saveInterestPoint deletes a single point and returns true unless the DAO call throws. saveInterestPoints deletes a list in one transaction and returns a success flag. Call sites read as if they store data, so some need comments such as "greenDAO deleteInTx" to explain. I rename the list variant to deleteInterestPoints and keep its body and its boolean contract as they are. I drop the single-point variant rather than renaming it. Probably nothing calls it, but I still need to check that across the project.

Every caller has to follow. InterestPointListFragment clears the selection only when the delete succeeds, and the delete branch in SyncService calls the delete only when it finds matching points. The same renaming pass goes through the track, track point and picture stores and the UploadScheduler methods. A test should confirm that deleteInterestPoints removes all the given points and returns true, and that it returns false when the DAO throws.